When an existing linked account is opened for editing, its stored selections do not show. The spinners select the option one before the saved one, or nothing when the saved option is first. This affects the auto-recharge day of month, the top-up amount, and values filled from claims such as a du prepaid service type and recharge amount. Editing should show exactly what was saved.

The view model finds a lookup's index by matching ids with indexOfFirst. It then passes index - 1 to setSelectedPosition. This happens for spinnerDayOfMonth from the trigger value and for spinnerTopup when the amount matches. selectSpinnerFromClaims subtracts a `minus` parameter that defaults to 1. The comments assume the spinner position is one less than the lookup index, but the stored value lands one slot too early. A match at index 0 becomes -1. I'll pass the index straight through and change the default `minus` to 0, so all three paths agree. Callers that pass `minus` explicitly should probably be checked to see whether they relied on the old offset. I'll fix the comments too.

The top-up path keeps its index > -1 guard, so an unknown amount still leaves the initial choice. For the day-of-month path, index - 1 had turned a missing match into -2. After the fix that lookup gives -1, and setSelectedPosition's handling of -1 needs a look. A test should subscribe a du prepaid account with duServiceType "M" and DuRechargeAmount "25". It should then open it in edit mode and check that the spinners show that type and amount.